The launch runner's account setup does sign-up with its own callback, latch and reflective session reset, instead of reusing what the account tests already do. Finding views is also done twice: once for taps and typing, once for drags, with slightly different rules. A drag looks at the latest dialog, not the dialog on top, and treats a plain id as "the first shown". I want one way to set up an account and one way to find a view by "id" or "id#N". Then taps and drags hit the same view, and a fix in one place covers both.

Today addAccount in LaunchApp builds an e-mail sign-up through Copilot.getInstance().Manage.CopilotConnect.Auth.signup() and waits on a CountDownLatch for up to five seconds. It prints "== launch.account refused" on a SignupError. Then it clears the SDK's session by setting the static "session" field on Copilot through ReflectionHelpers. The account tests' Steps class already does these same two things: createAccount signs up through its sdk helper, and sessionExpired clears that same field. Two copies of "make an account the phone holds no session of" can drift apart. So I want addAccount to be two calls into Steps, and I will drop the latch, the listener, and the imports only they used.

Steps is a package-private class with package-private methods, and LaunchApp imports from a different package. So Steps becomes public, and createAccount and sessionExpired become public. I leave the rest of Steps as it is. One thing I lose is the "refused" line on a sign-up error. How sdk reports a failure, and how long it waits, still needs a look before I rely on it in the launch runner. addAccount no longer needs to declare throws Exception, because nothing in it waits on a latch any more.

The second problem is view lookup. The click/type branch resolves the id with app.getResources(), takes topDialog(), checks isShowing(), and searches that dialog only when it has the id. It uses nth when there is a "#N" and findViewById otherwise. drag repeats this but asks ShadowDialog.getLatestDialog(), which can be a dialog that closed while an earlier one still shows. It also always goes through nth, treating a plain id as "#0". So the same name can mean different views depending on whether I tap or drag it, which is exactly the confusion I want gone.

I will add one find(activity, name) that takes the part before "=". It splits off an optional "#N", resolves the id against the activity's resources, and picks the top dialog's decor view when that dialog has the id, otherwise the activity's. It returns nth for "#N" or findViewById otherwise, and prints "no view #id on this screen" before returning null. Both call sites then just stop on null: the click path breaks, drag returns false. I drop the explicit isShowing() check, because topDialog is documented as the last shown dialog that still shows. Taking the whole decor view root rather than dialog.findViewById changes nothing for a dialog, since the dialog searches its own window.

There are edge cases. A plain id in drag now means findViewById, not the first shown match, so a hidden view with that id earlier in the tree could be picked where nth would have skipped it. That is the same rule taps already use, and a script can say "#0" when it means the first shown. The click branch still keeps idName for its "is not enabled" message, so that part is unchanged. A malformed "#N" still throws from parseInt as before.

A test should pin down that "launch.account" leaves an account the sign-in service accepts and no session on the phone. It should also check that with a dialog showing over the activity, a click and a drag on the same id reach the same view. A drag after a later dialog has closed should target the dialog still on top, and an unknown id should print the "no view" line and stop the step.